On the consultant validation screen, three things misbehave in the bank step. The "get code" button can only be tapped once something is already typed in the code field, which is backwards because the user needs the code first. If loading the contract fails, nothing is shown and the user just sees a blank step. The code countdown also keeps posting ticks after the screen is closed. The button should work as soon as the phone number is valid, contract load failures should show the server's message, and the countdown should stop when the screen goes away.

Right now the enabled state of consultant_validation_bank_getcode_btn is set to mobileFlag && !code, where code is true when the verification code edit text is empty. That means the button is disabled exactly when the user has no code yet, which is when they need it. The fix is to gate it on mobileFlag alone, the same flag that already enables the code edit text. I keep the code local for now. The contract fetch in getContract has an empty responseOnError, so a failure leaves the texts empty and signContractDTO unset with no feedback. Calling ToastUtils.showShort(message) there surfaces the server text. The data still stays unfilled, so I update the comment to say so rather than pretend it is handled. I probably should check elsewhere whether later steps assume signContractDTO is non-null, but that is outside this fix.

The countdown runnable mGetCodeRunnable reposts itself on mGetCodeHandler every second. It stops only in its else branch or via removeCallbacks in the error handler. If the activity is destroyed mid-countdown, it keeps running and holding the activity. I add removeCallbacks in onDestroy and update that comment. A test should check that the button becomes enabled with a valid phone number and an empty code field, that a contract error shows a toast, and that no callbacks are left on the handler after destroy.